When a traveller books through pick-me-up, the booking the server stores does not keep the pick-up point they chose. The point picked on the pick-me-up page is dropped, and whatever general pick-up value the app has at hand is sent instead. The driver and the booking record then show the wrong place, which defeats the point of pick-me-up. A pick-me-up booking, once paid, should hold the chosen point's id and name. Booking through any other flow should behave exactly as it does today.

When the passenger form builds the booking request, the loader in PassengerLoaders fills "pickUpId" from prefs.getLastBookingPickupPointAPI() no matter which flow the user came from. Pick-me-up keeps its chosen point as the search's pick-up terminal, read back with prefs.getPick_up_terminal_id(). The last-booking pickup preference is probably empty or stale on that path. So the server is never told which point was chosen, and the booking ends up without the right PickUpPointId and PickupPointName.

The smallest honest fix is to choose the source at the point of use. If the form came from pick-me-up, send getPick_up_terminal_id() as "pickUpId". Otherwise keep getLastBookingPickupPointAPI(). I could instead copy the chosen point into the last-booking preference when the pick-me-up search runs. That spreads the fix into a shared preference other flows also read, and it risks leaving a stale value behind for a later ordinary booking. The ternary keeps every non-pick-me-up request byte-for-byte the same. I still need to confirm that the loader really has a fromPickMeUp value wired from the form's "isFromPickMeUpPage" extra, which the seat maps already pass on. "returnPickUpId" is left alone, since pick-me-up only concerns the outbound pick-up.

The existing job 9 test only proves the seat maps hand two seats to the passenger form, with the last leg signing in. It never books anything, so nothing guards the pick-up point. I'll extend it so the signed-in form from the last leg, the seventeen-seat Port Harcourt bus, goes all the way through. It adds two adults, "Ada Obi" and "Obi Eze" with the booker first, each typed in with a gender ticked. Then it fills next of kin, ticks the terms and pays by card. To get that form I keep the PassengersDetailsActivity returned by signInFromSeatMap instead of only its intent.

The card path already lives inside the passport test in OlderBookingActivitiesTest: Continue, the PayStack screen, card fields, pay, wait for the reference code, StandIn.pay, and wait for BookingConfirmationFragment. I'll lift that into a static payByCard(p) that returns the reference code. The passport test then calls it and keeps its own "94000" cost assertion, so its coverage doesn't shrink. The pick-me-up test uses the returned reference to fetch "api/bookings/details/..." through LegacyFixture.call and reads the "Object".

One snag is that the card charge's answer comes back through Retrofit. On the host its callback may not land on the main thread the way it does on a device, so the await loops would spin. I'll install HostFixes.androidRetrofit() in the @Before, ahead of LegacyFixture.freshProcess(), so callbacks run on the main thread as they do on a phone.

The test should pin three things. BookingStatus is 1, so the booking really went through payment. PickUpPointId is 501, and PickupPointName is "Ikeja Along", the point chosen on pick-me-up. Those last two fail against today's loader, which is what makes this a regression guard. The edge worth remembering is that only the signed-in last leg is booked; the guest legs stop at the form, as before.